The highlights repository's current-account lookup no longer matches what the session's active workspace state holds. The session now exposes bootstrapped workspaces rather than type-system entries, so the id lookup would fail its cast or return the wrong id. It needs to return the active workspace's id again.

Right now currentAccountId reaches straight into session.activeWorkspaceView.state and casts the value to TypeSystemEntry, then returns entry.id. The active workspace view is meant to carry BootstrappedWorkspace values, and the session exposes it through an accessor, getActiveWorkspaceView(). So the cast to TypeSystemEntry is probably stale, and reading the internal state field bypasses that accessor. I'll switch the import, cast the value from getActiveWorkspaceView().getValue() to BootstrappedWorkspace, and return its workspaceId. That goes through the public API and avoids depending on the view's inner field layout. I'm keeping a direct cast rather than adding a type check, because the cast assumes the value is a BootstrappedWorkspace or null.

The null branch stays: with no active workspace the method still returns null, and callers already handle that. I should probably look for other places that still treat this view's value as TypeSystemEntry. A test should set an active BootstrappedWorkspace and expect its workspaceId back, and should expect null when nothing is active.